The home screen crashes or misbehaves in three situations. First, if the system recreates the screen while the camera app is open, the photo that comes back is not cropped, because the screen has lost track of where the camera was told to write. Second, if saving the cropped image to the gallery fails, for example when storage access is denied, the app crashes instead of simply not opening the editor. Third, if the promoted-apps server answers with an error status, the app crashes instead of treating it like a lost connection. All three should fail quietly or recover.

When the user taps the camera tile, the activity stores the camera's target in the field `cameraImageUri` and then starts the camera app. The activity can be destroyed and recreated while the camera is in front. When that happens, the new instance starts with that field empty, and the result handler has nothing to pass to the crop step. My fix is to save the Uri in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. It is a Parcelable, so storing it in the bundle is direct. I could hold it in a static field the way `AppUtils.sharedUri` is held, but the bundle is what the framework provides for this case, and a static field would not survive the process being killed.

In the crop result (request code 3), `saveBitmapToUri` hands the result of `MediaStore.Images.Media.insertImage` to `Uri.parse`. That insert returns null when it fails, and `Uri.parse(null)` then fails. I will make `saveBitmapToUri` return null in that case and update its Javadoc to say so. The caller will set `AppUtils.sharedUri` and start `MainActivity` only when the Uri is non-null. This keeps the current rule, already true for a null bitmap, that nothing opens when there is nothing to show. I would rather not put up an error message here, because the null-bitmap case shows none either.

`ContentCallback.onResponse` calls `response.body().getStatus()` right away. A non-2xx response from Retrofit has a null body, so an error status crashes at that call. The simplest consistent behaviour is to route that case to `onFailure` with a `retrofit2.HttpException` built from the response, and then return. That reuses the offline handling, which leaves the apps list empty. I will use the same guard in the GIF fragments' callbacks, so every screen treats an error status the same way.

Edge cases to keep in mind. `cameraImageUri` may legitimately be null when it is saved, and `putParcelable` accepts null. The repeated `bitmap.compress` into an unused stream stays as it is; it does no harm. Inside `onFailure`, any lookups that assume a body must not run. I still need to check that the failure path in this activity does not read the response.

For tests, three cases. First, a server that returns an error status should leave the `rv_list` adapter null. Second, a recreated activity that receives a camera result should start a crop whose data is the `tmp_avatar.jpg` file Uri. Third, a crop result where the gallery insert fails should start no activity. To make the insert fail, I can register a throwing output-stream supplier for the next MediaStore row.